The "Get PATXXX Here" colour span in the settings screen sets its span flag with a bare number, 33. Its comment calls this exclusive-inclusive, where text typed at the end takes the colour. That is wrong, so the code misleads readers. The flag should be readable and correctly described, with no change in behaviour.

The span applies a ForegroundColorSpan, with the colour read from the APP_TEXTBOX_COLOR preference, over indexes 0 to 15 of "Get PATXXX Here". That covers the whole 15-character string, as the nearby comment says. It passes the flags argument as the literal 33. In Android's Spanned constants, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the existing comment misdescribes what the code does. The span never grows when text is added at its end.

I'll replace the literal with the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and rewrite the comment to match. This keeps the current behaviour. I'm not switching to the mode the comment claims, because tvGotpat only gets a fixed string through setText and nothing appends to it. Nothing else needs to change. A test, if one is wanted, should check that the span on tvGotpat's text runs from 0 to 15 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.